In the adapter that shows an anchor's dynamic posts, three click handlers open encrypted posts: the item click on the image grid, the click on the main image, and the click on the content container. Each reads the stored tips preference into a local variable called `boolean_`. That name says nothing about what the flag means, and readers have to trace the preference key to learn that it controls whether the purchase confirmation dialog is skipped. The local should get a name that states this. Behavior must stay exactly the same, including the dialog text, the reported position, and the listener calls.

Each of the three handlers reads `SharedPreferencesHelper.getBool(mContext, "SP_KEY_BOOL_TIPS", false)` into a local named `boolean_`. When the value is true, the handler calls `mListener.onClick(dynamicsBean, R.id.dialog_normal_conform, position - 2)` right away, provided the listener is not null. When it is false, the handler builds a `NormalDialog` titled "查看加密动态", fills the message from `TEMPLATE_BUY` and `dynamicsBean.coin`, and passes the same local to `setTipsVisibel`. The existing comment already says the stored flag skips the confirmation dialog. So the meaning is "skip the tips", and the name `boolean_` only tells you its type.

I'll rename it to `skipTips` in all three handlers. The name matches what the true branch does and what the comment says. Every use is inside its own lambda, so each rename stays local and cannot collide with anything else. I considered pulling the repeated read-and-branch logic into a shared helper method, since the three blocks are nearly identical. That would be a larger edit, though, and riskier: each handler is attached to a different view, and the comment about replacing handlers from an earlier bind of the recycled holder suggests the ordering and the attachment points matter. The duplication can be addressed separately. This change should only make the flag's meaning readable.

One oddity stays as it is. In the dialog branch, `setTipsVisibel(skipTips)` is reached only when `skipTips` is false, so it always passes false. Whether that is intended depends on what `NormalDialog.setTipsVisibel` does with the value, and that still needs a look in `NormalDialog`. The new name does make the question easier to see. Fixing it, if it is a problem, would change behavior, and this task is a pure rename. Other details stay exactly as they are: the `position - 2` offset, the dialog title and confirm text "继续", the preference key, and the default of false.

Nothing outside this file refers to these locals, so no other file needs to change. The only thing to check is that each of the three handlers has both uses renamed, the `if` condition and the `setTipsVisibel` argument, and that no stray `boolean_` remains. Otherwise the code will not compile.

No new tests are needed, since behavior does not change. If tests exist or get written for this adapter, they should confirm two things for each of the three click targets. With the preference set to true, the listener receives `R.id.dialog_normal_conform` and the holder position minus 2, and no dialog appears. With the preference false or missing, the confirmation dialog appears with the coin amount in its message. Those results should be the same before and after the rename.